The region search fragment's layout cannot be inflated through data binding right now. The mapper has no entry for it, so the region search screen's binding never gets created. That layout needs to resolve to its binding class again, like the suggestion layouts already do.

Right now the switch in DataBinderMapperImpl's getDataBinder handles the suggestion layouts, for example LAYOUT_LAYOUTEMPTYSEARCHSUGGEST mapping to SuggestIconBindingImpl. The comment above the switch says layouts whose binding classes do not compile yet have no case and come back with their bindings. fragment_region_search is one of those layouts. Its binding class is now available, so I'm putting it back. I'll add a case for LAYOUT_FRAGMENTREGIONSEARCH that checks the tag "layout/fragment_region_search_0" and returns a SearchSuggestBindingImpl. It needs a matching import and the same IllegalArgumentException on a bad tag that the neighbouring cases use.

I still need to confirm a few things elsewhere. LAYOUT_FRAGMENTREGIONSEARCH must exist and be registered in the layout-id lookup. SearchSuggestBindingImpl must actually compile and take the (component, view) constructor. Any tag-to-layout reverse mapping probably needs the entry as well. A test should inflate fragment_region_search and assert that it yields SearchSuggestBindingImpl. It should also assert that a mismatched tag throws with the "fragment_region_search is invalid" message.